The pond album test currently checks only that the grid lays out two square cells per row. It never checks that a cell actually shows the photo the server returned, so an album of blank or placeholder squares would still pass. The test should confirm that the first photo cell ends up displaying the served small image before the screenshot is taken and the cell is tapped. This matters because a broken image load is exactly what users notice in the album.

Right now the album part of the test finds the image view in the item at adapter position 1, asserts that it is wider than a third of the list and square, then takes a screenshot and taps it to open the preview. Nothing looks at what the cell draws. The layout can be perfect while the image loader fails, and the screenshot would record an empty grid without anything failing.

I want a pixel check against the real source. The model at position 1 is a FishingPondAlbumModel and carries url_small. I can fetch that URL in the test, decode it with BitmapFactory, and read its centre pixel. On the view side, a small helper draws the view into an ARGB_8888 bitmap through a Canvas and returns its centre pixel. Comparing centres avoids edge effects from centre-crop scaling. Checking that the view simply has a drawable would be weaker, because a placeholder counts as a drawable too. Loading is asynchronous, so the comparison goes inside the existing waitFor rather than being asserted once. An exact pixel match could break if the loader resamples in a way that shifts the centre colour. If that happens, probably a tolerance is needed, but exact equality is the honest first attempt. The check has to run before the screenshot, so the screenshot captures the loaded state.

While I'm in this file, the tap helper packs visibility and size into one long assertion. I'll pull the isShown and getGlobalVisibleRect part into a named value so it reads clearly. The behaviour stays the same, and the message still reports the seen rect. I'll need imports for Bitmap, BitmapFactory, Canvas, URL and the album model.